Three feed behaviours have no coverage. When the last remaining post in a class feed is deleted elsewhere and the user pulls to refresh, the deleted post must disappear and the list must empty out instead of keeping stale rows. The "my posts" screen, opened for a class, must list the signed-in user's own posts. A reply started from a recycled feed row must attach to the post that row currently shows, not the post it showed before. Each is a regression users would notice at once, so each needs a test that fails if it breaks.

The posts test class already covers posting, photo visibility and replying through a freshly created feed row. It has helpers to post, to open a feed and wait for given text, to read the adapter through rows, to fetch a class list through listAs, to call the backend through http, and to drive touches with press. The app code is not what I am changing here. I am pinning down three behaviours that the existing tests never reach, so every new test is built only from those helpers and the existing harness.

The first gap is refresh when the result comes back empty. A common slip in list screens is to merge or skip on an empty response, which leaves the old rows on screen. To reproduce it I sign in as the student, post once, and open the feed showing that post. Then I log in over http to get a token and call delDynamic with the id taken from listAs. The pull-to-refresh is a down, a move and an up on the ListView, with a layout pass between steps so the header really stretches past its threshold. After an idle I wait until the text no longer contains the post, and I assert that the adapter count is 1. I expect that single row is a placeholder or header and not the deleted post. That reading needs a look against the adapter before I rely on it.

The second gap is the "my posts" screen, MyDynamicActivity, which nothing starts today. It needs a GroupBean extra under the key "group". I fill in id 1, the class name and type 1 so it matches the class that post("1", …) targets. Then I start it through Harness.start and wait for the student's own post text. That proves the screen queries the right class and user and renders the result. It does not check ordering or paging.

The third gap matters most. ListView hands a scrolled-off row back as convertView. If the adapter binds the reply click once, when the view is inflated, or keeps the post id in a field that is never refreshed, the reply goes to the wrong post. I post two items, open the feed, and build a view for position 1. I pass that view as convertView for position 2, then click reply_img_id on the result, type and send. Assuming newest first with a leading row, position 2 is "第一条", and the backend list has it at index 1. So the assertions check that index 1 is "第一条" with one comment and index 0 has none. Checking both sides catches a misrouted reply, not just a missing one.

Edge cases I handle in the tests are timing and ordering. Refresh and reply both go over the network, so I rely on waitFor, until and the success toast rather than fixed sleeps alone. For ordering, I assert on content text before comment counts so a swapped order fails with a clear message. No production code changes with this. If any of these tests fails, that points to a real bug to fix separately.